When the editor is rotated or otherwise recreated by the system, the timers tab in the item editor loses its unit and shows an empty list. After recreation, the timers tab should still show that unit's timers and still let the user add one.

Today EditItemTimersFragment gets its unit through newInstance and keeps it only in the mUnitItem field, not in the arguments bundle. When the system recreates the fragment, for instance on rotation, it builds a fresh instance without that field. mUnitItem is then null, and onCreateView leaves the list empty. onCreate currently reads only the edit-mode flag from the arguments.

I don't want to make the unit parcelable into the arguments. Instead I'll save the unit's unitId and type in onSaveInstanceState, and only when mUnitItem is non-null. In onCreate, if the field is still null and the saved state has "unitId", I'll look the unit up again with Globals.getUnitItem. The lookup can still return null, and the existing empty-list path covers that case. I'll also update the newInstance comment.

A test should build EditItemActivity, recreate it, open Timers, and check that an existing timer row is listed and that "Add timer" starts an activity for result.